The generated binding classes, ForYouTipsBinding among them, call their base-class hooks through short, meaningless names such as m0, K, m, F, h0 and e. This makes it hard to see what the constructor, rebind and property-change paths do, and hard to compare them across bindings. Every binding should use the descriptive data-binding names consistently, with no change in behaviour.

In ForYouTipsBinding the constructor tags the root with m0, builds the ClickHandler with source id 1, and calls K() to mark everything dirty. K sets mDirtyFlags to 0x2L and calls h0 to schedule a rebind. m runs the bindings and F reports whether any dirty flags are still set. The setter ORs in 0x1L, calls e(152) and then super.h0(). These are the usual ViewDataBinding operations: setRootTag, invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. I'm renaming each call and override in place and keeping the bodies, the flag values and the 152 binding id as they are. That way the behaviour can't drift.

The rename only works if the base class really declares these names. The sibling bindings, SearchSuggestionItemBinding, FollowingFollowersItemBinding and SearchHashTagBinding, have to switch at the same moment, along with their uses of setContainedBinding, mapBindings, IncludedLayouts and DataBindingComponent. Otherwise the @Override annotations fail to compile. The constructor comment naming K() should now say invalidateAll(). It still says m0, so I should check that wording too. The order matters: the listener must exist before invalidateAll so the first pass has it to attach. A test should pin down that a fresh binding reports pending bindings, and that setting the view model triggers a notification for id 152 and a rebind.